The BandejaEntradasDao interface has misleading parameter names. The entity argument is called "edp", apparently left over from another entity, and the Boolean argument of the partial-match methods is called "fechas" ("dates"), although it seems to control whether matching is done from the start of the value. The Javadoc repeats these names, so anyone reading or implementing the interface gets the wrong idea of what is being passed. I want the parameter names and their Javadoc to describe what they really hold. Method signatures and behaviour must stay exactly as they are.

The interface declares the usual data-access methods for BandejaEntradas: find, findAll, findAllLike, findAllLikeCount, findAllCount, reorderSelection, search and getMultiple. Every one of them takes a BandejaEntradas argument named "edp", and search takes a second one named "edpBean". The name has nothing to do with BandejaEntradas. Several methods also take a Boolean called "fechas", and findAllLike describes itself as a partial-match search.

The cause is naming only. The flag on findAllLike, findAllLikeCount, reorderSelection, search and getMultiple most likely chooses between matching from the start of a string and matching anywhere in it. That is the startsWith convention used by this style of generated DAO. Calling it "fechas" suggests it has something to do with dates. I should check the implementing class to confirm how the flag is used before committing to the new name. The @param tags in the Javadoc carry the same wrong names, so any generated documentation is misleading too.

My plan is to rename the parameters in place: "edp" becomes bandejaEntradas, "edpBean" becomes bandejaEntradasBean, and "fechas" becomes startsWith. Each @param tag gets updated to match. I'm not introducing an enum for the match mode and I'm not splitting the methods. Either would change the signatures and force changes on every caller. The goal is accurate names without touching the contract.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore keep compiling without any edit, and types, parameter order and return types all stay the same. The implementing DAO probably still uses the old names internally, which is harmless but inconsistent. Renaming those is a reasonable follow-up, but it isn't needed for this to compile.

The edge cases are small. Some @param lines have trailing whitespace after the name. I'll keep the spacing as it is and change only the name. The method below getMultiple, which searches by expediente id, falls outside what I'm renaming, so I'll leave it untouched. I should also check whether anything reads parameter names at runtime, for example reflection compiled with -parameters or a framework that binds by argument name. For a DAO interface like this one that is unlikely, but it costs little to look.

No new behaviour needs testing. The existing DAO and service tests should keep passing unchanged. A clean compile of the implementation and its callers, together with those tests running green, shows that the signatures are unchanged.